The leaderboard adapter loads player avatars through Glide calls with unclear short names (b_2.g, .m, .u). The call is hard to read and check. It should use Glide's public, readable API and still show each player's picture in the row.

In LabLeaderAdapter's bind path, each visible row builds a URL from the player's getPp() with GameUtils.buildUrl. It hands that URL to b_2.g(this.context).m(...).u(holder2.playerImage). The import is com.bumptech.glide.b_2. The names are opaque. From the shape it is probably with, load and into, but nothing in the code says so. So anyone touching this has to guess. I want the documented Glide.with(context).load(url).into(view) chain, so the intent is plain. The other screens are moving to that same call shape, and this adapter should match them.

The behaviour should stay the same. There is no placeholder or options step here, unlike the profile calls elsewhere that use .h(R.drawable.bg_userw). So I add nothing extra, only the load into playerImage. I swap the import to com.bumptech.glide.Glide. A quick check that the leaderboard rows still render avatars is enough. Other users of b_2 probably need the same swap, so the project compiles against Glide's public API.